Several Kotlin sources, including the password-list adapter, the vault and password-detail fragments and the account adapter, are indented with tabs, while standard Kotlin style uses four spaces. Mixed indentation makes diffs noisy, renders differently across editors and review tools, and makes it harder to keep one formatting rule across the project. I want these files re-indented to four spaces per level, with continuation lines following the same rule. Nothing else should change: no renames, no reordering and no behaviour changes, so the result is a review-friendly, whitespace-only cleanup.

HomeViewModel is a RecyclerView.Adapter over a list of Password entries. It has a submitList that sorts entries by lastModified descending, plus bind logic that wires the copy button and the row root to PasswordClickListener with codes 0 and 1. Every nesting level in it is a tab. The same holds for VaultFragment, AccountAdapter and ViewPasswordFragment, and probably for other files in the same area. The code works. The problem is only that its indentation differs from the four-space Kotlin convention.

I am keeping this strictly mechanical. Each tab becomes four spaces, and I change no tokens. The class name HomeViewModel is odd for an adapter, and the untyped (Any?) -> Any? callbacks could be tightened. Both are tempting, but folding them in would bury real changes inside a large whitespace change and make review harder, so they stay as they are. The spots that need care are continuation lines. The constructor parameter list, the expression-bodied onCreateViewHolder that wraps onto a second line, the ViewModelLazy argument lambdas in the fragments, and the long-click lambda in AccountAdapter all sit one level deeper, so each needs four spaces more than the line it continues. KDoc comments and annotations such as @SuppressLint and @Suppress("DEPRECATION") must move with the declarations they sit on. String contents, such as the space in formatCode's output, must not be touched.

The other changed files get the same treatment in the same pass, so the project does not end up half tabs and half spaces. Verification should show that a whitespace-insensitive comparison is empty. The module should compile unchanged, and existing behaviour should still hold: newest entries first in the list, and formatCode turning 42 into "000 042". If the project has an indentation lint rule, it should now pass on these files.